Callers across the grid code read the zoom level straight off the grid view controller's `currentZoom` property. The controller now exposes the zoom through a `getCurrentZoom()` accessor, so every place that scales rows, columns, headers, scroll offsets or tile indices should read the zoom that way. Then all zoom reads go through one point, and the code builds against the controller's current API.

In the pane redraw queue, the tile-index calculation scales the row top, column left, column width and row height by `controller.currentZoom`. It then divides by `maxColumns` to get the top, left, right and bottom indices. The arithmetic is fine. The only change is that the zoom should be read through `getCurrentZoom()`. I keep `scaleByZoom`, the division by `maxColumns` and the `toInt()` truncation exactly as they are, so the tile ranges come out the same for a given zoom. I'm not caching the zoom in a local. That is tempting because it is read four times, but a plain swap keeps this edit mechanical and consistent with the other call sites.

The same swap is needed wherever `currentZoom` is read: the header layout in `ComputeHeaders`, the calculators in `GridZoomGestureListener`, and the scroll inputs in `GridController`. Other files probably read it too, and a project-wide search should catch the rest. A test should pin that, at a known zoom, the computed tile indices and header positions match what they were before this change.